Request ids passed to ApiService calls and checked in requestCallBack are bare integers like 31, 13 and 20, repeated across activities and fragments. They can drift out of sync or collide. Each should have one shared, named definition so that callers and callback checks cannot disagree.

In this fragment's device-selection path, after storing the current device id through SharedUtils.setCurrDeviceId, the code calls ApiService.relevanceDevice with the literal 31 as the request id. MyDeviceFragment1 passes the same literal for the same call. Other screens pass their own literals (37, 38, 39, 47, 13, 20, 11, 32), and some also compare against the literal in requestCallBack. Nothing ties a caller to its checker. Comments such as "must match" show people already keep them aligned by hand.

I'm replacing the literals with named constants in a shared RequestIds class in the model package. Here that means id_relevanceDevice plus its import. It has to keep the value 31 so that any handler still comparing against the raw number probably keeps working, and I still need to check those handlers. The same swap goes into the other screens, including their callback checks. A test should pin each constant to its old number, and should confirm no two constants share a value unless that is intended.